The subscription edit screen, where users drag their subscriptions to reorder them, has a drag callback written against an in-house copy of the RecyclerView widget classes. Its method and type names are single letters like `a`, `b`, `c` and `bg`, so nobody can tell what each override does without tracing it. The screen's fragment and adapters are moving to the standard Android support-library RecyclerView, and this callback has to move with them. Dragging must behave exactly as it does today: the trailing add slot stays fixed, swipe and long-press drag stay off, and the drag scaling and shadow still show.

Right now `ItemTouchCallback` extends `com.iflytek.supportv7.widget.a.g` and overrides methods whose names say nothing. `b()` and `c()` both return false. `a(bg)` builds the movement flags: drag flags of 15 for every position except `itemAdapter.a() - 1`, which gets none. `a(bg, bg)` rejects a move onto that last position, swaps the list into order and then calls `itemAdapter.a(sourcePos, targetPos)`. `a(bg, int)` scales the holder's `g` view and `rootView` and shows `dragShadow` when the state is 2. `a(RecyclerView, bg)` undoes all of that. Even the existing comment has to point at `a(RecyclerView, bg)`, which shows how hard the code is to read.

The real need comes from the fragment. `SubscribeEditFragment` is switching its `touchHelper` to a support-library `ItemTouchHelper` and its `itemAdapter` to `RecyclerView.Adapter`. That helper only accepts its own `Callback` type, and it passes `RecyclerView.ViewHolder`, not `bg`. The callback cannot stay on the old classes, so it has to be moved in the same step or the fragment will not compile.

I'll extend `ItemTouchHelper.Callback` directly and rename each override to its support-library counterpart. `b()` becomes `isLongPressDragEnabled()` and `c()` becomes `isItemViewSwipeEnabled()`. `a(bg)` becomes `getMovementFlags(recyclerView, viewHolder)`, `a(bg, bg)` becomes `onMove`, `a(bg, int)` becomes `onSelectedChanged`, `a(RecyclerView, bg)` becomes `clearView`, and the empty `a()` becomes `onSwiped(viewHolder, direction)`. Inside the bodies, `d()` becomes `getAdapterPosition()`, the adapter's `a()` becomes `getItemCount()`, its `a(int, int)` becomes `notifyItemMoved`, and the holder's `g` becomes `itemView`. I could keep a thin shim that preserves the old names and forwards to the new API, but that would leave the unreadable names in place. Renaming outright keeps `@Override` checking every signature against the real base class, and I'll update the comment to refer to `clearView`.

Edge cases I want to keep intact. The trailing add slot still gets zero flags and still can't be a move target; both checks compare against `getItemCount() - 1` just as before. The literals 2 for the drag state and 15 for all four directions stay as they are. `onSelectedChanged` can probably be called with a null holder when the state returns to idle. The cast of null is harmless, and the holder is only dereferenced inside the state-2 branch, so that path stays safe. `getAdapterPosition()` can probably report no position during a pending layout. It is compared the same way the old call was, so that behaviour doesn't change. `clearView` still restores both scales to 1.0 and sets the shadow to `GONE`, matching what the drag state set.

Other files move alongside this one. `SubscribeAdapter` and `NewsDetailCommentAdapter` switch their `a(...)` overrides to `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. The fragment's `GridLayoutManager` now takes the context and three spans, and the recycled view pool uses `clear()`. I still need to check that `SubscribeViewHolder` extends `RecyclerView.ViewHolder` and exposes `itemView`. I also need to check how drag gets started now that long-press drag is off; it probably goes through `ItemLongClickListener` calling the helper. The fragment's direct access to `mItemDecorations` and its reflection on the recycler's fields also need a look against the support-library class.

A test should cover these points. Dragging an item reorders `subscribedItems` and notifies a move between the two positions. `getMovementFlags` returns 0 for the last position and nonzero otherwise. `onMove` returns false when the target is the add slot. Entering state 2 scales `itemView` to 1.25 and `rootView` to 0.8496732 and shows the shadow, and `clearView` resets all three. Swipe and long-press drag both report disabled.